The order screen's fragment reveals the dine-in and takeaway cards through an oddly named `show2` view helper, beside the `hide` helper it pairs with. The helper should be called `show` so the visibility API reads consistently and callers aren't left guessing what the "2" means.

In `OrderListFragment`, when the `enableContactlessOrder` preference is true, the code finds `dineInCardView` and `takeAwayCardView` and calls `show2()` on each. Otherwise it calls `hide()`. Both helpers are imported from `app.util`. The "2" suffix has no clear meaning, and it breaks the natural show/hide pairing. The cleanest fix is to rename the helper itself in `app.util` to `show` and update the callers, rather than adding an alias that leaves two names for one behavior.

Because the helper lives in another file, its definition has to change too. Any other call sites of `show2` across the project also need updating, or the build will fail. That is easy to find by searching the project. I should check that renaming doesn't collide with an existing `show` extension on `View` in the same package. Behavior should stay identical. A quick check is that toggling `enableContactlessOrder` still makes both cards visible or hidden as before.